The `thirdlogin` bridge exposed to JavaScript in the web view layout signs the user in and closes the activity for any page that calls it, whatever that page's origin is. Only the app's own pages should be able to start a third-party sign-in. These are pages on the API host, or on the domains the session cookies are synced to. Calls from any other page should do nothing.

Right now `thirdlogin(weixin, userid)` builds a `ThirdPartyLogin` straight away with the arguments the page passed in. On success it shows a toast, sets result 10 and finishes the activity. It never checks which page is loaded, so any content that reaches the web view can trigger it. To gate the call I need the current page's URL. `WebView.getUrl()` has to be read on the UI thread, and `@JavascriptInterface` methods run on a background thread. So I post a Runnable to the refreshable view, read the URL there, and return early when it isn't an app page. The parameters become final so the Runnable can capture them. The host test goes in a shared `WebViewHelper.isAppPage` method, because `PbNewWebViewLay` exposes the same bridge and needs the same check.

That method has to handle an empty URL or a missing host by rejecting it. It compares the host to the one in `getAppInfo()`, and accepts subdomains of the cookie domains only on a true label boundary. Prefixing "." before `endsWith` gives that boundary: the bare domain matches, but a host that merely ends with the same letters does not. Tests should show that an app-host page still logs in and finishes the activity. They should also show that a foreign page, a look-alike host and an empty URL start no login.